The forum topic upgrade button must keep opening the paywall now that the screen navigation interface and the purchase screen data have changed shape. It should still pass "discussionForums" as the source and use the slide animation, matching how the reply upgrade button opens the paywall.

Today the click handler logs "click_forums_topic_upgrade" with an ID. The ID is the forum id with the dog category name replaced by an empty string. The handler then calls openScreen on the push screen interactor with Screen.PAYWALL and NavAnimation.SLIDE. It builds a PurchaseScreenData from null, "discussionForums", null and a trailing 5, and the meaning of that 5 is unclear. The reply upgrade listener is moving to navigateTo with a three-argument PurchaseScreenData. So the interactor and the data class have probably changed across the project, and this call site has to follow.

I'll switch to navigateTo and pass "PurchaseScreenData", "discussionForums" and an empty string. That is the same form the reply listener uses, so both paywall entry points build their data the same way. The meaning of the first argument is unclear, so I'll check what it drives before relying on it. The analytics event and the ID transformation stay as they are. Other callers of openScreen or pushScreen, and other places that build PurchaseScreenData, still need a look. A test should confirm that a click reaches the paywall with the "discussionForums" source and the slide animation, and logs the same event.